Most of the promise-returning methods on AylaGroup (create, getGroups, getGroupDetail, rename, delete, the device add and remove methods, and the method that combines the devices and groups lookups) build a promise, store it in a local variable, and return that variable a few lines later. The variable is never used for anything else, so it only adds noise and makes these methods harder to read. Please tidy this up so each method returns its promise directly. Behaviour must stay exactly the same for callers: same signatures, same requests, same resolution and rejection values.

Right now AylaGroup has a repeated pattern. A method such as create or getGroups assigns a new Promise with an anonymous Promise.Resolver to a local (p, req, promise or fullPromise), leaves a blank line, and then returns that local. Nothing touches the variable in between. The resolver's run method, which builds the URL, queues the request on AylaRequest.getRequestQueue() and resolves or rejects, is all inside the constructor argument. The local is just a name for the return value.

There is no functional bug here. The cost is readability and consistency. Each method ends with a return such as "return p;" well below the code that built it, and the names differ for no reason. getGroupDetail even marks its local final. A reader has to check that the variable isn't changed or chained before the return, and in these methods it never is.

My plan is to return the constructed Promise directly in every one of these methods, and to return the result of Promise.all(devicesPromise, getGroups()).then(...) directly in the combining method. I could instead rename the locals to one common name. That would still keep a variable that does nothing, so returning directly is the simpler fix. I also leave alone the early returns such as Promise.reject("Invalid device") and the earlier validation loop. They already return inline, and they keep running before any promise is built. The same goes for locals that do matter, like devicesPromise, groupKey and group. groupKey is captured on purpose so that delete never touches the instance, and the resolvers use the final locals, so those stay.

I need to be careful about when things run. Whether the Promise constructor calls the resolver right away or later, that timing doesn't change. The same expression is evaluated at the same point, and only the assignment goes away. In the combining method, the then chain is still attached before the method returns. Semantically these are pure refactors.

Nothing outside this file needs to change. Signatures and return types stay Promise, and no caller can observe the local names. I'll check that no leftover unused import or warning comes from the cleanup. It probably won't, since no types are added or removed.

For tests, existing ones covering create, getGroups, getGroupDetail, rename, delete and the device add and remove paths should pass unchanged. It is worth confirming that each method still returns a non-null promise. Invalid-input calls should still reject, for example an empty rename or the "Invalid device" case. The combined lookup should still resolve with groups merged with their devices. If the tests can stub the request queue, checking that exactly one request is queued per call would confirm the resolver still runs as before.